In the static resource filter, the method that decides whether a requested file may be served keeps the path it checks in a variable called `tmpS`. The name says nothing about what the value is. That value is the file whose MD5 is computed, the key looked up in the stored MD5 map, and the path printed in every log line. Readers have to trace the branches to see what it holds. I want a name that says what the value means. Behaviour and log output must stay exactly as they are.

When the requested filename is not the application root, this method works out which file to check. Any `.action` other than `redirectCustomPage.action` returns true right away. For `redirectCustomPage.action`, it joins the WEB-INF real path with the `url` request parameter, turns forward slashes into backslashes on Windows, and returns false if `isInsideDir` rejects the result. Every other request uses `filename` directly. That one value then drives everything else. It goes to `getFileContentBytes` for the MD5, it is the key into `fileMD5s`, and it appears in the "null file", "real", "Page Not Exist Map" and "Page Changed" messages. Calling it `tmpS` hides the fact that it is the single path the whole decision rests on.

I am renaming it to `checkPath`, because it is the path being checked against the stored digests. I considered pulling the path resolution out into its own helper. I decided against it for now, because that would change the method's structure and how its early returns are arranged, when the only complaint is readability. The variable is local to this block and starts as an empty string, so the rename touches nothing outside the method. No other file needs to change. Every use has to be renamed together, including the Windows slash replacement that reassigns it, so that no stray reference is left.

Nothing should behave differently. The log text stays character for character the same, apart from the value it interpolates, which is the same value as before. A test should confirm a few things. A non-redirect `.action` still passes. A `redirectCustomPage.action` whose `url` resolves outside WEB-INF is still refused. A file whose MD5 matches its map entry passes. A changed or unmapped file is refused.